When tiles or items are added to a Level, they are not put in the grid cell for their x and z (row) position. A level built row by row can end up with several pieces in one cell, which then fails as a "duplicate elevation" error, or with pieces sitting where the ball never meets them. Every tile and item should land in the cell at its own x and z. The duplicate-elevation message should also report those coordinates.

Right now addTile and addItem look up cells[value.x][value.y], create a Cell from (value.x, value.y) when the slot is empty, and print x and y in the duplicate-elevation message. The grid's second axis is the row along the level's depth, and that row is the tile's or item's z. y is probably some other coordinate, not the row. So pieces on different rows can share a cell. For example, in a one-column level with one tile per row, all at the same elevation, the per-cell duplicate check would wrongly throw IllegalArgumentException. Even when nothing collides, lookups that go through the grid would find pieces in the wrong place. The fix is to index by z everywhere in both methods: the lookup, the new Cell, the stored slot, and the message text. Cell still names its second field y, but it only records whatever row it is given, so it can stay as it is.

Some behaviour stays the same. Indexing is still direct, so a z outside the grid still throws ArrayIndexOutOfBoundsException. The duplicate check still runs before the array grows. Other callers that still read .y as a row probably need a look too. A test should build a one-column level with a tile and an item on each of several rows at the same elevation, and check that it loads and plays. A second test should add two tiles at the same x, z and elevation and check that this throws.